Callers that show pictures through the shared image loader have to pick among separately named methods for a plain URL, an avatar and an avatar with a cache switch. Other screens expect to reach all three through `loadImage`. Each overload should behave exactly like the existing dedicated method.

Today `ImageLoader` exposes `loadImage` only in its thumbnail-sized form, which takes a size and `RequestOptions` and returns early on a null context. Plain URLs, avatars and cache-controlled avatars go through `loadUrl`, `loadAvatar` and `loadAvatarWithCache`. Code written against `loadImage` for those cases has nothing to bind to. I will add thin `loadImage` overloads that forward to those existing methods rather than copy their Glide logic, so behaviour stays in one place. Renaming the originals would break current callers.

The overloads are told apart by argument order. `(Context, String, ImageView)` is a URL and `(Context, ImageView, String)` is an avatar, which keeps them distinct. A call with two literal nulls would be ambiguous, though, and the url/avatar order is easy to swap by mistake. Null-context handling is whatever the targets already do, which still needs a look. A test should pin that each overload forwards its arguments unchanged and gives the same result as the dedicated method.